In ImageCropper, the constant behind the crop square's vertical offset is named `postion`. That is misspelled and says nothing about what the value means. Give it a name that describes what it is, a ratio of screen width used to shift the head crop, so readers can follow the offset arithmetic.

Right now the crop computation multiplies `postion` (0.03462157809983897) by `JxlyApplication.screenWidth`, truncates the product to an int, negates it as `ratioH`, and subtracts that from half the height-minus-width gap to get the top `y` of the square. The comment next to `ratioH` only says "偏移位" (offset). The field name is a misspelling of "position", and the value isn't a position at all. It's a fraction of the screen width. Anyone reading the worked example (g = 1080, h = 1920 gives y = 457) has to work that out for themselves.

I'm renaming the field to `HEAD_OFFSET_RATIO`. It follows the existing `HEAD_SIZE` constant in both style and prefix, and it says what the number does. The value, its type, and the arithmetic in the `ratioH` and `y` computations stay exactly the same, so there should be no behaviour change. The field is private static, so no other class should reference it. I'll still search the project for any lingering uses of `postion` before finishing.